In the monthly transaction screen, several spots cast list elements to the type they already have: logging stored order details, building payout rows from the wallet summary, and joining names for the detail view. These casts are noise. They make long lines harder to read and draw redundant-cast warnings. I want them gone so the code reads plainly and the warnings go away. Nothing the user sees or the logs record should change: the same fields, in the same order, with the same text.

Three places in this fragment read elements out of a list and cast each one before calling a getter. The logging loop over `AppCommon.getInstance().orderDetailList` casts every element to `PaymentInfo` four times to log reference, date, description and amount. The wallet summary loop casts each entry of `walletSummary.getParticular()` to `PayoutItem` three times to get name, nos and amount, then builds a new `PayoutItem` that goes into `alertList`. The adapter code casts each element of `this.items.get(position).getItems()` to `NameItem` to append its name plus a newline to `nameArray`. The getters called are exactly the ones those element types provide, so the casts add nothing at the call site.

The fix is to drop the casts and call the getters directly on what `get(i)` returns. This only compiles if each list is declared with the matching element type: `orderDetailList` holding `PaymentInfo`, `getParticular()` returning a list of `PayoutItem`, and the item's `getItems()` returning a list of `NameItem`. The redundant-cast warnings suggest that is the case, but I still need to check those declarations before removing anything. If any of them turns out to be raw or typed more broadly, the right move is to tighten that declaration rather than keep the cast, because otherwise the cast is the only thing holding the type. I am not pulling `get(i)` into a local variable or changing the loops in any other way. The aim is the smallest edit that keeps the behaviour identical.

Runtime behaviour should not change. With generic element types, the compiler still inserts the same checked conversion where the value is used, so a wrongly typed element would fail the same way it does now. The bounds stay the same: the logging loop keeps its `i < ...size()` condition, and the payout and name loops still start at zero. The `"success"` response check and the null check on `getParticular()` are left as they are.

A test should check that the logged lines for a stored `PaymentInfo` still show reference, date, description and amount under the same labels. It should check that each `PayoutItem` added to `alertList` carries the same name, nos and amount as its source entry. And it should check that `detailView` ends up with the n names, each followed by a newline, including the trailing one.